JankRecordManager keeps its cache of parsed frame reports in a plain HashMap. A pool thread fills that map while callers read, remove and clear entries with no synchronization at all. Concurrent use can corrupt the map or give callers inconsistent results. All access to the record cache should be thread-safe, and a file should never end up cached or returned twice when two loads overlap.

Right now `records` is a bare HashMap. The load path writes to it from a pool thread, and the public accessors `getRecords`, `getRecord`, `removeRecord` and `clearRecords` touch it from whatever thread calls them. The class comment even says so: reads happen with no lock. The file filter inside the loader also reads the map to skip files that were loaded before. HashMap gives no guarantee under concurrent mutation, so a `put` racing with `values()` or `clear()` can throw or leave the map broken. I'll guard every access with the manager's own monitor. The accessors become synchronized methods. The filter's anonymous class synchronizes on `JankRecordManager.this`, and the `put` in the parse loop sits in a `synchronized (this)` block. A ConcurrentHashMap is an obvious alternative, but a single lock keeps the check-then-insert step atomic without restructuring the code.

The filter check and the later put are separate steps, and parsing happens between them. Two overlapping loads could both pass the filter and both parse the same file. So inside the lock I check `containsKey` again. If another load already cached that name, this one skips it and does not add it to its returned list. Parsing still happens outside the lock, so callers are not blocked during file I/O. A file whose parse throws midway is still neither cached nor returned. I'll update the field comment to describe the new locking rule. A test should run two loads at once over the same directory and assert that each file is cached once and appears in only one returned list. It should also hammer `getRecords` and `clearRecords` during a load to check for exceptions.